When a practice step needs a key that lives on the math keypad, such as a symbol named by a hint, the screen has no way to bring that keypad back while the letter keyboard is showing. The user then has to switch by hand. The screen should return to the math keypad on its own, so the needed key is at hand.

The practice keyboard controller already swaps keypads through onSwitchKeyboard with AvailableKeyboardType.Math, and it tracks which one is up with englishMode. It has no entry point that the practice activity can call to say "this key is wanted." I will add a small method that takes the key's name and, only when englishMode is false, calls onSwitchKeyboard for the math keypad. That matches the state in which the visibility code shows the abc fragment and hides the math one. If the math keypad is already up, the method does nothing. For now the key name only documents intent. The method does not scroll to the key or highlight it, and a test should not expect that.

In the visibility block, the abc fragment's root is reached through a rootView property, while the math fragment uses the same property name. I will switch the abc side to getRootView(), which is probably how the letter keyboard fragment exposes its view. I still need to check that this getter exists and returns the inflated root. Tests should cover two things. First, calling the new method while the letter keyboard is up makes the math root visible and the abc root gone. Second, calling it while the math keypad is up leaves the state unchanged.